Many of our Robolectric tests fake what a web page sends to the stub server by opening an HttpURLConnection by hand, setting the method and token header, and checking the status. That copy-pasted block hides what each test is about. Tests should make such requests in one short, uniform line.

In StudentActivitiesFragmentTest, the loop that keeps two page turns of book 2 builds a URL from server.baseUrl() plus the Book/saveBookProgress path. It opens a connection, sets POST and the "token" header from main.getStudentToken(), and asserts a 200 response. The same block is repeated in the reports, leaderboard, dashboard, survey, placement and quiz tests. Some tests wrap it in a private post or send helper, and some read the body instead of the status. So I am giving the stub server a call(method, path, token) that returns the response body as a string. Then every test, including the quiz check on "score" and the avatar test's send, collapses to one line. A helper in TestSession was the other option, but it belongs beside baseUrl().

The loop keeps its two pages, "2&finished=0" and "3&finished=1", and the java.net imports go. Each test that checked the status drops its explicit assertEquals(200, …). That means call itself has to fail the test on a non-200 response, or a rejected save would pass silently. Its own test should pin that down, along with the method, the token header and the returned body.